The test helpers are duplicated. AreaGSupport has its own copies of await, nextStarted, pick, layout and clickRow, and AreaESupport already has near-identical ones. The two pick helpers already behave differently in how they find the confirm button. I want a single set of these helpers that all the area tests share, with AreaGSupport keeping only the signed-in-user seed data. That way a fix to one helper reaches every test.

AreaGSupport currently carries the seed user constants and the sign-in setup, plus its own versions of the looper-polling await, nextStarted, pick, collect, layout and clickRow. AreaESupport has the same kind of helpers, but its pick is narrower. It sets the visible NumberPicker wheels and then calls picker.findViewById(R.id.tvSure).performClick(). The AreaG pick also accepts a TextView reading "确定" as the confirm button. So the AreaG tests probably depend on pickers that have no tvSure id. Simply deleting AreaG's pick would break them.

My plan is to move AreaG's more tolerant pick into AreaESupport. It will track a confirm view that is either tvSure or a "确定" TextView, and rename the parameter to rows. Then I strip AreaGSupport down to the seed data and its sign-in setup, drop the now-unused imports, and update its doc comment to point at AreaESupport. Every area G test, including TaxSigningTest, TaxOrganQueryTest and the others, switches its static imports and qualified calls like AreaGSupport.pick() from AreaGSupport to AreaESupport. I still need to check that AreaESupport's await, layout, clickRow and nextStarted match the AreaG versions, since the tests will now call those. I also need to check that the area E tests still pass with the widened pick. For verification, the existing suites are enough: TaxSigningTest picking tomorrow's date and the area E pickers that confirm via tvSure should both still pass.